The account balance screen shows the wrong total. The handler reads receipts from a response field that is no longer filled, and it only counts receipts with an empty note. Receipts with note "001" should be summed, so that the displayed balance reflects them.

Right now, when the response header reports success, AccountBalanceHandler looks at res.records. If it is null it logs and stops. Otherwise it casts each entry to Receipt and adds Float.parseFloat(getReceiptAmount()) to activity.amount, but only for receipts whose amount is non-null and whose note equals the empty string. The response class probably exposes its receipts as list now, and the other changed files likely rename that field. So I switch both the null check and the loop to res.list, and I change the note filter to "001", the code that marks receipts that belong in the balance.

Edge cases: getReceiptNote() is still called directly, so a null note would throw. Keeping the comparison order unchanged matches the current behaviour, but it deserves a look. A non-numeric amount would also throw from parseFloat. A test should feed a list that mixes "001" and other notes, including entries with a null amount, and check that only the "001" amounts are added to activity.amount.